Many presenter and view tests each copy the same reflective setup: they build a TranslationManager and force its private currentLanguage field to Spanish so lookups return placeholder text. I want that setup in one shared place, so a change to the manager touches only one spot.

Right now this WallPresenterTest's setUp clears the UserSession. It then creates a new TranslationManager from the Robolectric application and uses reflection to set the static currentLanguage field to "es". The same four lines, with slightly different comments or none, sit in RegisterPresenterTest, LoginPresenterTest, ClientCodePresenterTest, StoryPresenterTest, CommentPresenterTest, AwardsPresenterTest, FormViewTest, WhatsupPresenter2Test and another WallPresenterTest. The real start loads translations from a database asset, which can't run under Robolectric, so every test repeats this workaround. If the field name or constructor changes, every copy breaks.

I'll put a small helper, TestTranslations.useSpanish(), in the app.util test package, next to TranslationManager, and move the explanatory comment there once. It throws ReflectiveOperationException; setUp already declares throws Exception, so callers need nothing more. In this file the TranslationManager import becomes the helper's import. The RuntimeEnvironment import may now be unused here, which still needs a look. UserSession.clearInstance() stays before the call, so the order of setup steps does not change. The tests' assertions should still pass unchanged, with lookups still returning the manager's placeholder for Spanish.